The sign-up/sign-in screen ties its toolbar to navigation through a Kotlin extension from the navigation UI ktx library. We want this screen to rely only on the core navigation UI API. The toolbar should keep its current titles and up-button behaviour.

Right now `SignUpSignInActivity` sets the toolbar as the support action bar and then calls the `setupActionBarWithNavController` extension with the activity as receiver. That import only resolves through the ktx navigation UI artifact. The core `NavigationUI` class has a static overload that takes the activity and the `NavController`. As I understand it, the extension just forwards to that overload with a default `AppBarConfiguration` built from the controller's graph, so the static call should keep the same title and up-button behaviour. I could pass an explicit configuration, but that adds nothing the default doesn't already give.

The order still matters: `setSupportActionBar` has to run before the nav controller is wired, as the existing comment says, and I keep that. `onSupportNavigateUp` and other files may still use ktx extensions, so they need a look before the dependency is dropped from the build. A test should check that the toolbar title follows the current destination and that the up arrow appears only off the start destination.